The SawtoothView's edge pattern is laid out wrongly after the view is resized. The leftover space after whole circles is computed only once, so after a rotation or layout change the circles are spaced for the old size. The spacing should be correct at every size.

In onSizeChanged, wRemain and hRemain are recomputed only while they are still 0. The comment even says so: with w=100, gap=0, sideGap=0 and radius=3, wRemain becomes 100 % 6 = 4, and from then on it keeps that value through later resizes. The cause is the guard itself. Once the first size gives a nonzero remainder, any later width or height is measured against stale leftover space. A zero remainder, though, gets recomputed, so the behaviour also depends on whether the first size happened to divide evenly.

The least invasive fix is to set both fields to 0 at the top of onSizeChanged. The existing `== 0` checks then always pass and the formulas stay untouched. I also need to correct the comments so they say the value is recomputed on every resize. Whatever reads wRemain and hRemain during drawing probably needs no change.

A test should size the view to w=100 and then to a width with a different remainder, and check that wRemain follows. The same check should be done for hRemain.